Tapping a row in the position lists on the trade screen opens the pending-order details screen, so a user looking at an open position sees the wrong screen with the wrong actions. A position row should open that position's own details, showing its side, its order number, a Modify action and the close-position action for the account in use. Pending orders must keep working as they do. A pending row opens the pending-order details, where the expiry still explains itself. The row's Modify and the details screen's Modify both open the form for changing a pending order.

Today `TradeNavigator.openOrderDetail`, which the position lists call with an `Activity` and an order id, hands off to `Navigator.openOrderDetail`. The existing test shows where that leads: after a click on the row's `rl_content`, the next started activity is `effective.myself.something.distribute.PendingDetailActivity`, and its window reads "Pending order details". The test then checks that `trade_order_expiry` pops up an "Expiry" dialog. So the test holds the wrong behaviour in place. A position is being shown as if it were a pending order.

The cause is the routing in that one helper. Its comment even calls it an order's detail screen opened from the order list, yet the position lists are what use it. The position-details screen is `accuse.sorry.possibly.OffStressActivity`, and `JetSelf.openOffStress` opens it for an order id. I'll have `openOrderDetail` call that and fix its comment to say it serves the position lists. That opener wants a `conflict.BaseActivity`, so the parameter type narrows from `Activity` to `BaseActivity`. Every caller of `TradeNavigator.openOrderDetail` then needs a look, to confirm it passes a `BaseActivity`.

The code suggests another route: change `Navigator.openOrderDetail` so it opens the position screen. I don't want that. The pending-order details screen is still the right target for pending rows, and that navigator call probably serves them too. Changing it would move the bug from one list to the other. Scoping the fix to the position-list entry point leaves the pending path alone.

I need to move, not lose, the coverage the old test gave the pending screen. The expiry-tip check belongs to a pending order, so it goes into a new test built around a pending row. That test sets up a signed-in account: `accountType` 1, a token, and both trade-login flags on `JetSelf.shammy()`. It adds one pending `DataItem` and a matching `TradeOrder` in `OrderStore` under 1999999999, then switches the trade pager to item 1. The recycler view needs a manual measure and layout before a row exists to click. `Badge.lastClickTime` has to be reset to 0 before each click, or the click debounce swallows the second one. The `finally` block must put back the account type, token, login flags, pending list and stored order, so no later test inherits a logged-in state.

The new test pins down three things about pending orders. First, the row's `modify_btn` opens `accuse.bill.append.compose.SwitchCharacterizeActivity`. Second, the row body opens the screen reading "Pending order details", and its expiry still shows the "Expiry" tip. Third, the details screen's own `modify_btn` opens the same modify form; this is checked on the detail activity's shadow, since that activity starts it.

For positions, the rewritten assertion expects `OffStressActivity`. I'll check its text as a list and pass the list as the failure message, so a miss shows what actually rendered. It must contain "Position details", "Sell", "1999999999", "Modify" and "Close position (real account)", and the activity must not be finishing. That ties the fix to what the user sees, not only to the class that opens.